The find-password screen misbehaves in several small ways. When a request fails because of the network, nothing happens and the user gets no feedback. A response with code -1 shows the same message twice. A response without a usable "data" object can crash or fail silently. Coming back to the screen registers another SMS receiver each time. The countdown keeps running after the screen is closed. The screen should tell users to check their connection, show each message once, and clean up after itself.

Two request callbacks have empty onError bodies, so a network failure leaves the user with no feedback. Both should show a short "check your network" toast. In the message-handling path, the code reads "data" through JSONUtil.getJSONObject and immediately calls getInt on it. If that helper returns null, this is a null dereference that the JSONException catch will not handle, so I return early instead. The same block toasts the message inside the code == -1 branch and then again unconditionally. A -1 response therefore shows it twice. Every code should still show the message, but only once, so I am using an if/else with a toast in each branch.

In the phone-check callback, casting dataJson.get("data") to JSONObject throws when the key is missing or holds something else. I am switching to optJSONObject. That returns null rather than throwing, so I still need to check how the count read from data behaves when data is null.

onStart runs every time the activity becomes visible, and each run creates and registers a new SMSBroadcastReceiver. onDestroy unregisters only the last one, so the earlier receivers leak and the SMS may be handled more than once. I am registering only when mSMSBroadcastReceiver is null, rather than moving registration to onCreate, which keeps the change small. onDestroy should also cancel the timer so the countdown stops touching a dead activity. I need to confirm that timer is always assigned before onDestroy, or guard it against null. A test should check for one toast on -1 and other codes, that a missing "data" does not crash, and that there is a single receiver after repeated start/stop cycles.